The task-list tests that open a task by clicking a row in the task list are unreliable. They wait for the list to show rows before reading and clicking the first task. That condition depends on whether the list has been laid out, not on whether the tasks have loaded, so the tests can stall or fail. The waiting list and "我创建的任务" scenarios should proceed as soon as task data is in the list, and then find a real row to read and click.

Right now both openWaitingTask and the "我创建的任务" scenario cast alv_task to a generic AdapterView and poll getChildCount() > 1, then use getChildAt(1). Child views only exist after the list view has gone through a layout pass. Under Robolectric that probably doesn't happen just because the adapter got data, so the wait is tied to layout timing rather than to the load finishing. It can time out or pass only by luck. The other tests being reworked follow the same idea: stop waiting on indirect signals and wait on the state the assertions actually need. Here that state is the adapter holding task rows.

So I cast to ListView and wait until getCount() exceeds getHeaderViewsCount() + getFooterViewsCount(). That condition means at least one real item has arrived, whatever headers or footers the list carries. Plain getCount() > 0 would not do, because headers alone would satisfy it. Index 1 is probably the first data row behind a header. After the wait I call shadowOf(alv).populateItems() so the child views actually exist before getChildAt(1) is read and passed to performItemClick. I avoid a general main-looper idle because the neighbouring tests are moving away from that pattern. The checks stay the same: the first waiting row reads "任务内容：  送样品到工地", and clicking it opens the detail screen. In the created-tasks flow, the click triggers /task/detailnew. The ListView import is needed.